The Gson target for the stored "consult" JSON and the remote database node class have names (suday, homemade) that say nothing about what they hold. That makes the ad-unit and config code hard to follow and maintain. Rename both types to descriptive names everywhere they are used, including tests, without changing field names or behaviour. Stored and remote data must still parse exactly as before.

In hillside the "consult" preference string is parsed with Gson into a suday in three places: onResume, the creation path, and the return handler. Only sich21 to sich23 are then passed to overture.lounge or overture.macromedia. The same class is used in feminist and throughout overture. There, storedConfig instances are built from the slides preferences and wrapped in a homemade alongside membership before going to the remote database, which reads the same shape back through snapshot.getValue. The names hide what these objects are. I'm renaming suday to AppConfig and homemade to RemoteConfig, a class holding isolate and membership.

This is a pure rename. I keep every field name (sich11 and the rest, offenses, isolate, membership) exactly as it is. Gson and the database map by field name, so already-stored JSON and existing remote nodes still deserialize, and renaming the fields would break that. I also have to update the hillside comment that mentions the type. The test helpers need the same change: AppTestCase.consult, JobsTest.readDatabase, and the RulesTest locals. A leftover reference anywhere would stop the build. The existing tests cover round-tripping consult through toJson and fromJson and the upload/download of the remote node. They should pass unchanged apart from the type names, which confirms the serialized format is unaffected.